On the example detail screen, the out-of-stock state can crash the app when it is shown more than once. The first time works, but a later time fails because the placeholder layout has already been used up. The out-of-stock view should display reliably however many times that state is reached, and it should not hold on to views after the fragment's view is torn down.

Right now the out-of-stock handler hides llContainer and ll_payment and then calls findChild on R.id.view_stub_out_of_track and inflates it every time it runs. A ViewStub can only be inflated once. After inflation it removes itself from the hierarchy, so a second pass either finds nothing or throws on a stub with no parent. That happens if the detail reloads or the state is reported again. I'll keep the inflated view in a nullable field and reuse it when it's present, inflating only on the first call. After that, the button text, info text and click listener are just set again on the same view, which is harmless.

Another option is looking the view up by its inflated id. Caching is simpler and doesn't depend on which inflatedId the layout declares. The cached view belongs to the fragment's view, so I'll null it in the teardown method that also unregisters the account listener and disposes limitFreeViewModel. That way a rebuilt view inflates its own fresh stub. A test should trigger the out-of-stock path twice without crashing and check that the info text is correct both times.